The countdown display shows the wrong remaining time on devices whose time zone is not UTC. The hours, and sometimes the minutes, come out shifted by the zone's offset. The countdown should show the true remaining duration no matter what time zone the device uses.

On each tick, CountdownTickRunnable computes view.remainingTime as a duration in milliseconds. It then formats that value by wrapping it in a Date and passing it to a SimpleDateFormat built from view.pickTimeFormat. The Date holds an instant measured from the epoch, and SimpleDateFormat renders that instant in the device's default time zone. So a remaining time of ten minutes is printed as the local clock time at ten minutes past midnight UTC on the epoch day. In a zone like UTC+2 that shows as 02:10, and zones with half-hour offsets shift the minutes too.

The smallest fix is to set the formatter's time zone to UTC before calling format, so the epoch offset maps straight onto hours, minutes and seconds. I could instead build the string by hand from the milliseconds, but that would skip pickTimeFormat's choice of pattern.

Negative remainingTime on the last tick still formats as before. A test should run under a non-UTC default zone, including one with a non-whole-hour offset, and check that the text matches the real remaining duration.